The REST helper currently writes the raw response body of the auth/login call into the info log, which exposes login results such as tokens or credentials in plain text. Also, a null parameter value can break the loop that logs request parameters. Login responses should be masked in logs, and null values should log cleanly.

Right now the helper builds a query-string-style log line by iterating over logParams and passing each value to URLEncoder.encode. If a value is null, encode fails and the request never goes out, just because of logging. I plan to wrap the value in StringUtils.defaultString so that null logs as an empty string. That keeps the key in the line and leaves real values unchanged.

After the call, resultJson goes to logger.info in full. For the auth controller's login action that body probably carries session or token data, which should not land in log files. I'll print LOG_MASK when controllerName is "auth" and actionName is "login", and keep full logging for every other endpoint. I'm not masking everything because other responses are useful for debugging. LOG_MASK needs to exist in the class, so I need to confirm it's defined there. A test should check that a login call logs the mask rather than the body, that other calls log the body, and that a null parameter no longer throws.